The mapper in ApiResponseMapper2 has several branches that assign a freshly built value to a throwaway local and then return it on the next line. Two of those locals carry a raw Flowable type only for that purpose. The result is noisy code and an import that exists for no other reason. The branches should be tidied so each returns its value directly, with no change to what is emitted or returned.

In the paginated article branch, the mapper builds a FlowableJust of articleResponse. While getPage() is less than getPageCount(), it concatenates that with faqRepository.fetchArticles for getPage() + 1L and getPerPage(). On the last page or beyond, it emits only that single item. Both outcomes are stored in a local declared as raw Flowable and then returned. The profile branch does the same with a ProfileInfoItem built with isPrepaid fixed to true. None of these locals is read again, so they only add lines and justify the Flowable import. I return each expression inline and drop that import. I leave the isPrepaid local alone, because the comment beside it explains the hardcoded choice.

The behaviour has to stay the same. The page-versus-pageCount comparison, the page + 1 argument, and the always-prepaid flag all stay as they are. Because the method already returns through Function's raw type, losing the Flowable-typed local should not change what the compiler accepts. Still, I should build the file to confirm nothing else in it uses Flowable. Existing tests should pass unchanged. If coverage is missing, a test should pin down three things: a page below pageCount emits the current page and then the next fetch, the last page emits only itself, and the profile item is prepaid.